When the hidden name-entry field has focus, pressing Back does nothing in the game. The exit dialog does not open and open panels do not close. Back should reach the game whichever view has focus, so players can always leave a panel or quit.

Today Back only works when the game view itself has focus, because the key event goes to the focused view. Once the hidden name field takes focus, the event never reaches the game view's key handling, so the exit dialog and panel closing stop working. The fix belongs at the activity level. MainActivity should override onKeyDown and hand KEYCODE_BACK to gameView.onKeyDown. Every other key should still go to super. This covers any focus owner, so I don't have to make the game view keep or regain focus.

The MenuTest back() helper currently asserts game.isFocused() and dispatches Back to the game view. That hides the bug. I'll make it dispatch DOWN and UP through the activity instead. In the test the activity is never laid out, so no view consumes the event, which matches the name-field case. The test should then check that Back still reaches the game through the activity path, followed by frame().